Closing a rewarded video always reports success today: the activity returns state 1 even when the user shuts it before the reward is earned. Callers then hand out rewards for unwatched ads. The state should be 1 only when the reward was actually granted, and -1 otherwise.

Right now NVideoActivity calls finishWithResult(1) from onADClose no matter what happened. The onReward callback is empty, so the activity never records whether the SDK granted the reward. Anyone reading state 1 in the returned intent can't tell a full watch from an early close. I'll keep a rewarded field, set it in onReward, and have onADClose pass 1 when it is set and -1 otherwise. The result code stays 4002, and the javadoc on finishWithResult needs to say what state 1 now means. The CVideoActivity path gets the same treatment, where a verified reward and no skip are both required. Here I rely only on onReward, since that is the signal this SDK gives for earning the reward.

The error path still returns -1, so from the caller's side a close without a reward looks like a failure. That is intended. A test should check three things: close after onReward gives state 1, close without it gives -1, and both carry req and the original extras.